When the catalog match comes back as anything other than a match (for example a refused or unmatched result), MainActivity crashes because the result is force-cast to a match. It should instead leave the screen untouched, with the title left empty. Separately, the asset stream opened for the test audio is never closed and should be released after reading.

Right now the coroutine in MainActivity hands session.match's result to a block on Dispatchers.Main, which casts it hard to MatchResult.Match and takes the first MatchedMediaItem for the title and artwork. Any other result type throws a ClassCastException on the main thread, so a refused match, such as one with an empty Shazam token, takes the whole activity down. I want a safe cast with an early return@launch, so non-match results just exit the launch block and mTitle and mBg keep whatever they had. I'm not adding an error message, because the wanted behaviour is that the screen stays as it is. A match with an empty media list would still fail at index 0. That is outside this fix and may need a look later. Also, the asset InputStream is never closed. Wrapping the read in use closes it whether inputStreamToByteArray returns or throws. The !! still turns a null result into an exception inside the coroutine, as before. A test should stub the server, set an empty token, build the activity, catch uncaught exceptions for a few seconds, and assert that nothing crashed and the title is still empty.